Stopping location updates in the bottom sheet presenter never detaches the lifecycle observer it registered on the activity. The activity keeps calling into a presenter that has already been stopped. Stopping should detach that observer, and starting updates again should reattach it so lifecycle handling still works, without ever registering it twice.

Right now, when setup runs, the presenter creates a LocationLifecycleObserver and adds it to the activity's listeners list, but it keeps no reference to it. Then stopLocationUpdates calls helper.listeners.remove(null). That removes nothing, so the observer stays registered after the callback is removed and attached is set false. The fix is to keep the observer in a field when it is created and remove that exact instance on stop. Identity works fine here, and I don't need to search the list for a matching type.

Once stop really unregisters the observer, a later start has to register it again. So in the start path, after setting locationListener, I'll add the stored observer back, but only if it is non-null and not already in listeners. That guard stops the observer from being added twice on a first start or on repeated starts. It also covers the case where start runs before setup has created an observer. Tests should check three things: after stop, the observer is gone from the activity's listeners; after stop then start, it is there exactly once; and start followed by start never duplicates it.